The dictionary MIDlet's tests only check that it starts with the right prompt and commands. Nothing exercises what users actually do: translate a word and step through the following entries. We want tests that pin down what Translate shows for a known word, an unknown word, Latin input, an empty field and odd Cyrillic. We also want a check that Next walks forward until the word file runs out. Without this, a change to lookup or paging could break silently.

The existing test starts the app through Phone and checks the field label and the command set. Every real job starts the same way: launch, wait for the "Copyright" alert, press OK, and wait for the main title again. So I want a small open helper that returns the running emoDict_BgEn. I also want a translate helper that sets item1's string and presses "Преведи". This keeps the job tests readable. Pressing through Phone, rather than calling the MIDlet's command handler directly, matches how the startup test drives it.

For translation I cover the branches I expect the lookup to have. A known word ("котка") should show its line, "КОТКА cat". A Cyrillic word that is missing ("куче") should bring up the "Съобщение" alert with "Думата не е намерена !". Latin input ("cat") should show the Bulgarian-input hint and also clear the field, which I assert through item1.getString(). An empty field probably matches the first entry, since it yields "АВТОБУС bus". A nonsense Cyrillic string should also be not found. Between cases I press "Нова" or OK and wait for the main title, so each lookup starts from the form.

For paging, "книга" followed by "Следваща" should land on "КОТКА cat". A second press should report "Въведете нова дума !". That implies котка is the last line of the test word file, and I still need to confirm that against the bundled data. No production code changes; this only adds tests.